The cab tests' doc comments still say "Job 53" and "Job 54". These internal job numbers mean nothing to someone reading the tests. The comments should describe the behaviour on its own terms, so the documentation stays readable and does not point at a numbering scheme that is going away.

The class Javadoc on CabTest says "Job 53" for ordering a cab from the options step, which covers places, quote and availability and sells the cab with the booking. It says "Job 54" for the cab being confirmed at payment. The Javadoc on thePaymentConfirmsTheCab also opens with "Job 54:". Those labels are tracking references, not descriptions. The sentences already explain the behaviour, so I only drop the prefixes and keep the wording. I leave the class-level comment as one sentence that covers both the ordering and the confirmation, rather than splitting it per test.

This is documentation only, so assertions and test behaviour stay the same and no new test is needed. Other test classes probably carry the same "Job NN" prefixes. I still need to check those and clean them up the same way, so the convention goes away consistently.